Extras, argument and preference keys are typed as raw string literals throughout the app, so the code that writes a value and the code that reads it can quietly drift apart. In the loading dialog, the message argument key should come from one shared definition instead.

Right now the loading dialog's factory method puts the message into its arguments Bundle under the literal "ARG_MESSAGE", and the dialog-creation code reads it back with the same literal to fill the dialog_message TextView. The two strings match today, but nothing enforces that. A typo in either one would compile fine and simply leave the dialog's text empty. The rest of the app has the same weakness: intent extras like "versus.user_id" and "category", and preference keys such as "registration_id", are being moved to shared constants at the same time.

I'll have both the write and the read refer to a single ARG_MESSAGE constant, so the compiler keeps them in step. Where the constant is declared still needs a look. To be safe it should probably keep the value "ARG_MESSAGE", although only consistency matters for an in-app Bundle. A test should create the dialog through the factory with a message and check that dialog_message shows exactly that text.